IntViewTest and BannerTest each build their own Robolectric Activity in setup. Each also writes out the same anonymous ContextWrapper that reports a package name with no manifest. ClickDownloadReportTest builds the same activity too. This copy-and-paste makes the tests harder to keep in step. The shared test base should supply this setup once, so each test only states what it checks.

Today IntViewTest and BannerTest each hold a private Activity field. Each has a @Before method that calls Robolectric.buildActivity(Activity.class).setup().get() and then registers the events listener. Their unreadableMetaDataTellsListener tests both wrap that activity in a ContextWrapper whose getPackageName returns "no.such.app". ClickDownloadReportTest builds the same activity in its mountStorage setup. All three extend AdServerCase, so I'll move a protected activity field into AdServerCase and build it in startServer. I'll also add a protected helper there that returns the wrapped "no.such.app" context with a short doc comment. The subclasses then keep only their listener registration, renamed to listen(), and call the helper.

One edge case is name shadowing. DiankaiDTest declares its own private UZActivity field named activity, which would hide the inherited field and confuse readers, so I'll rename it to page. A plain inherited field is simpler than a per-class helper, and the wrapper only needs it to exist before the test body runs. Nothing the tests assert changes. Each test still checks the failure message and that server.requests.size() stays 0, so they should pass exactly as before.